Accepting an order from the order dialog on the orders screen can crash or send the wrong order. This happens when that order is no longer at the same place in the list, or is gone from it. Accepting should always send the order the courier actually picked.

Today `onDialogAccept` turns the dialog's order back into a list position with `orders.indexOf(order)` and hands that to `onAcceptOrder`. `onAcceptOrder` reads `orders[position].order_id` only inside the `InsuranceUtils.checkInsuranceBeforeOrder` callback. That leaves two problems. If the dialog's order is not in `orders`, for example after a refresh or because it is a different instance that does not compare equal, `indexOf` gives -1 and the lookup throws. Even with a valid index, the list may change while the insurance check runs, so the callback can read whatever order now sits at that index.

I will move the request into a private `acceptOrder(order: Order)` that captures the order itself. `onAcceptOrder` resolves `orders[position]` once, up front, and `onDialogAccept` passes its order straight through. The position round trip from the dialog goes away entirely.

Tests should check two things. Accepting from the dialog sends that order's `order_id` even when the order is missing from the list. Accepting from the list sends the tapped order's id even if the list refreshes before the insurance callback fires.